The loading screen, like other core UI classes, hard-codes the 960×540 virtual screen size in several places. Changing the design resolution means hunting down every literal, and sizes may get out of sync. The loading view's background, size and tip label width should follow a single shared definition of the base width and height. Unclear parameter names should also be made readable.

Right now `Loading` calls `setSize(960, 540)` in its constructor and sizes the background image from `getWidth()`/`getHeight()`. The tip label, though, uses a separate literal `tip.setWidth(960)` to center its text across the screen. The same pair of numbers appears in `ViewFlipper`, in `BaseGame`'s `prospectsStage` and in its transition image. If someone changes the virtual resolution in one place and forgets another, the loading overlay won't cover the stage, or the tip will center on the wrong width. I'll point all of these at `BaseConstant.BASE_WIDTH` and `BASE_HEIGHT` in the core base package. That gives one source of truth, and the call sites stay where they are conceptually. I could have derived the tip width from `getWidth()` instead, but that only helps locally. The stage and transition still need a shared value, so the constant is the better fit.

While I'm in the file, I'll rename `processTo`'s parameter from `i` to `progress`. The body keeps the monotonic `Math.max` behavior, so a lower later value is still ignored. Behavior should be identical as long as the constants equal 960 and 540, which I still need to check. A test should confirm that a `Loading` instance's size and the tip width match the constants, and that `processTo(0.5f)` followed by `processTo(0.3f)` leaves the target at 50.